The performance statistics screen starts a network request but keeps nothing to stop it. If the user leaves before the response arrives, the request keeps running and may call back into a destroyed screen. Leaving the screen should cancel the in-flight request, so there are no wasted work, leaks or callbacks on a dead view.

The activity subscribes with an ApiSubscriber for the PerformanceStatisticsInfo request, but its onSubscribe ignores the Disposable it receives. There is no onDestroy override, so nothing ever cancels the request. If the activity is finished while the call is pending, onSuccess can still run against mBinding and mAdapter on a destroyed activity. The subscriber also holds a reference to the activity until the stream ends, which is a leak window.

The simplest fix in the style of this code is to store the Disposable in a nullable field, mDisposable, when onSubscribe fires. Then dispose it in a new onDestroy before calling super. The null-safe call covers the case where the request never subscribed. There is only one subscription here, so a CompositeDisposable would be more than is needed. I should check whether other places in the activity subscribe too; any that do would need the same handling. A test should finish the activity mid-request and confirm that onSuccess is not invoked afterwards.